When a player closes an ad, the game is left in a bad state. After an interstitial is dismissed, or a rewarded video is closed before it pays out, the sound stays off and Lua is never told the ad went away. Only a rewarded video that runs to its reward reports its close. Asking whether an interstitial or rewarded video is ready before the SDK has created the ads crashes instead of answering "0". Any dismissal should restore sound and notify Lua, and early readiness checks should say "no".

Today onAdHidden only preloads the next interstitial and rewarded ads. The sound comes back and REWARDED_VIDEO_CLOSED reaches Lua only from onUserRewarded. So a dismissed interstitial, or a rewarded video closed before its reward, never re-enables sound or sends a status. isAdsLoaded calls interstitialAd.isReady() with no null check, so it throws if the SDK has not built the ad yet. onAdLoaded reports adType "0" and INTERSTITIAL_LOADED whichever unit loaded. The failure retry ignores adUnitId and reloads both units.

The fix goes in onAdHidden, which fires for both formats, and it branches on ad.getFormat(). For a non-rewarded ad it sends open-sound "0" and INTERSTITIAL_DISMISSED. For a rewarded ad it must not duplicate what onUserRewarded already sent, so I track an isUserRewarded flag. onUserRewarded sets it, onAdHidden reports only when the flag is clear, and then resets it. I prefer this to moving all close reporting into onAdHidden because the rewarded path's existing ordering and reward callbacks stay as they are. For the same reason I make onAdLoaded report "1" and REWARDED_VIDEO_LOAD_SUCCESS for the rewarded format, and make the retry reload only the unit whose adUnitId failed. For readiness, isAdsLoaded returns "0" when interstitialAd is null. isVideoLoaded probably needs the same guard on rewardedAd, and I still need to check it.

The test's SDK fake probably needs a way to close the next rewarded ad before granting the reward, something like closeNextEarly on MaxRewardedAd. That lets a test run an interstitial and then an early-closed video.

The tests should pin these cases. Open-sound arrives as ptype "0" then "1". The last three statuses are INTERSTITIAL_DISMISSED, REWARDED_VIDEO_STARTED, REWARDED_VIDEO_CLOSED. A readiness test clears both static fields by reflection and expects "0" from both checks. The offline-retry test's expected count at the retry moment drops from four to three, because only the failed unit is loaded again.